The item-click listeners for the voicemail and call-history lists take nullable records, even though a tapped row always has a real voicemail or call behind it. Handlers therefore have to account for a null that should never arrive. The callbacks should receive non-null items so their contract matches reality.

In the voicemail fragment, the anonymous VoicemailAdapter.OnItemClickListener overrides onCallBack and onDelete with a CoreVoicemailMessage? parameter. onCallBack then bails out when voicemail is null. The history fragment does the same with CoreHistoryCall? in onDelete and onItemClick. The listener interfaces are probably being tightened to non-null parameters. In Kotlin an override has to match that signature, so both fragments must move to CoreVoicemailMessage and CoreHistoryCall or they stop compiling. I'd rather fix the types than keep nullable parameters and guard everywhere, because the adapter is the only caller and it always has a concrete row.

The existing voicemail == null check in onCallBack and the callHistory == null check in onItemClick become always-false. The compiler will likely warn about them, but behaviour stays the same, and removing them can be a later cleanup. The activity == null guards are unrelated and stay. The adapters' call sites still need a look to confirm they never pass null. A test should confirm that tapping call-back, delete and item still delivers the right record to each handler.